The trust product order list fragment still calls the old request layer in the helper package (ApiRequest with ApiConstants) and the old empty-prompt form that takes a drawable and text. The other screens are moving to the project's shared Volley utilities, the P2P router URL and the new prompt API. This fragment needs to use the same request path and prompt API so it builds alongside them and loads its list the same way they do.

At present getList goes through ApiRequest.get with mContext, takes its URL from ApiConstants.getTrustListUrl, and builds its params with trustListParams(type, page) from ApiConstants.requestParams(). It then binds to the lifecycle and posts results to the main thread. The sibling screens I'm moving in this same pass (bank transaction history, the fintech bank adapter, the interest record screen) already switch to VolleyUtils.postObservable with ApiRequestBuilder.getP2pRouterUrl("") and ApiRequestBuilder.getInstance(). So this fragment should follow the same pattern rather than getting a separate fix. The request is keyed by the fragment's tag instead of a context. I should check that tag is non-null when this runs and that ApiRequestBuilder offers trustListParams with the same signature.

The empty state changes as well. Today both branches call prompt.showEmpty(R.drawable.ic_record_empty, "敬请期待..."). The new form is showEmpty().setTitle("敬请期待..."), which no longer passes the empty-record drawable, so I need to confirm the default empty image is acceptable. The AVAILABLE branch and the other branch stay identical, and I leave that alone. Only isOk responses are handled, and a failure still leaves the list and the prompt untouched. A test should confirm that a non-empty page fills the adapter and that an empty result shows the prompt with that title for each type.